The shared helper objects have names that say little about what they hold. "Constants2" implies a first "Constants" that does not exist. "ResourceIds" actually holds view and menu item ids such as appbarLayoutLanguage, snackbar_text and action_goto_home. Readers have to open the definitions to learn what each reference means. I want these renamed to plain names that describe their contents: the constants holder should be named simply as constants, and the id holder as view ids. The activities, including the language picker, should be updated so they compile against the new names. Behaviour must not change.

Right now LanguagesActivity inflates activity_languages and then walks a chain of ViewLookup.findChildViewById calls. Each call uses an id from ResourceIds: the app bar, collapsing toolbar, coordinator, recycler view, title text view and toolbar. The local id variable keeps the last id tried, so a failure message names the first missing view. Later the activity marks a language row as checked when its languageCode equals userStore.getString(Constants2.KEY_LANGUAGE_CODE). That logic is fine. The problem is the names. Constants2 has a numeric suffix with no matching Constants, and ResourceIds is broader than what it holds, which is view and menu ids. Layouts already live in LayoutIds and drawables in DrawableIds.

The fix is a straight rename of the holders: Constants2 becomes Constants and ResourceIds becomes ViewIds. Every reference changes to match, and no member names change. Two other options come to mind. One is a typealias or a deprecated forwarding object under the old name, but the call sites are few enough to update directly, and leaving both names around would bring the confusion back. The other is renaming members such as KEY_LANGUAGE_CODE or snackbar_text as well. I'll leave those alone so this stays a pure rename that is easy to review.

Other files use both holders and need the same edit. SettingsActivity uses the restore-purchase action, the feedback link, the language name, the purchase info pref and snackbar_text. LogosActivity uses its view ids. SavedPreviewActivity uses lastClickTime and action_goto_home, and a comment there names the holder, so that text gets updated too. Two things still need a look: whether any other type named Constants already sits in the same package, and whether anything refers to these objects by string, such as reflection or keep rules. Since lastClickTime is shared mutable state, it has to stay a single object after the rename so the 600 ms debounce still spans both menu items.

Tests can't see a rename directly. What they should confirm is that the project compiles and that behaviour is the same as before. The language list should still check the row whose code matches the stored KEY_LANGUAGE_CODE. The settings restore broadcast should still be received under ACTION_RESTORE_PURCHASE. The home and go-to-home debounce should still ignore a second tap within 600 ms.